In the audio screen, the cache actions in each row's menu do nothing. The screen only connects to the playback service, so the cache service never receives those requests. While the screen is visible, the cache actions should reach the cache service and take effect.

Right now onStart binds only to the playback service, with PLAYER_TYPE 0 on the intent. onStop unbinds it and clears serviceConnected and bindPending. Nothing binds AudioCacheService, so the row menu's cache actions have no connection to send through. I'll bind the cache service next to the playback binding in onStart. The intent uses the AudioCache START action and BIND_AUTO_CREATE. I'll keep bindService's return value in cacheServiceBound, so a failed bind is never unbound later. In onStop I'll unbind cacheConnection only when that flag is set, then reset it. This follows the same guard style the receivers use.

I'm binding here rather than per menu tap so the connection is ready before the menu opens. Its lifetime also stays tied to onStart/onStop. I still need to check that the cacheConnection and cacheServiceBound fields exist and that the menu handlers use the bound service. A test should check that the cache service is bound after onStart and unbound after onStop, that a repeated onStart doesn't bind twice, and that a failed bind doesn't lead to an unbind.